Every Robolectric test class sets itself up by calling `TestSupport.server()` and then `TestSupport.freshProcess()`. This is done by hand in dozens of places, and it is easy to forget. Each test file also carries its own copies of small helpers: one for reading the latest toast, which may be a plain toast or a utilcode custom view; one for finding a view by its text; and one for faking an installed WeChat. The wanted outcome is that getting a clean app state needs no extra call in each test. These helpers should be shared, so tests stay short and behave the same way.

Today each test class calls `TestSupport.server()` and then calls `TestSupport.freshProcess()` right after it. The second call happens in `@Before` methods, in property initialisers chained with `.also`, in a Java instance initialiser block inside `MineFragmentTest`, and inside `LessonPlayers.server()`. The order is the same everywhere except `LessonPlayers.server()`, which calls `freshProcess()` first, so the pairing is boilerplate. A class that skips the second call would probably carry over state from an earlier test. My plan is to make the reset part of the shared setup. Then each test calls only `TestSupport.server()`, and I delete every `freshProcess()` call. Some classes, such as `MineFeedbackActivityTest`, `MyChangeNameTest` and `MineCampusActivityTest`, call `freshProcess()` by itself after the server was built elsewhere. I still need to check how those classes get their server, so I know the reset still runs before `login`.

`WebViewActivityTest` has three private helpers. `toast()` reads `ShadowToast.getTextOfLatestToast()`. If that is empty, it looks through the custom view of the latest toast for the first `TextView`, because utilcode toasts use a custom layout. `installWeChat()` reads `WXApiImplComm.class` from the SDK jar. It pulls out a hex signature that starts with `308202eb` and installs a `com.tencent.mm` package with that signature through the shadow package manager, so the SDK treats WeChat as present. Other tests that share to WeChat or check toasts need the same logic. The WeChat part fits best with the existing `WeChatApp` test helper, which already offers `auth(...)` for the login flow. I will move it there as `WeChatApp.install()` and move the toast reader into `TestSupport.toast()`. The `texts()` walker in this file stays where it is, because the sheet assertions still use it.

`MineSettingActivityTest` has a `byText` recursive search. I will not move a text-only search into shared code. I will add a general `TestSupport.find(root, predicate)` instead, and this test passes a predicate that matches a `TextView` with the given text. This covers more cases than a search by text alone and lets me drop the `ViewGroup` import there.

There are a few edge cases. The toast fallback must keep the order it has now: use the shadow text when it is not empty, otherwise the first text in the custom view. The save loop in `WebViewActivityTest` polls until the toast stops being "开始下载图片", so a change in that order would make the loop wait on the wrong text. `WeChatApp.install()` has to work the same way after an earlier part of the same test saw WeChat missing. The share test first checks the "您未安装微信，请选择其他方式分享" toast, then installs WeChat and shares again. The reset that now happens inside `server()` must not remove packages installed later in the test. It is enough that the reset runs only at setup time.

Beyond the files listed, I need to update `TestSupport` itself. `server()` has to take over the fresh-process reset, and `toast()` and `find()` are new there. `WeChatApp` gains `install()`. I still need to look at whether anything outside the tests relies on `freshProcess()` as a public entry point. `CampusFragmentTest` keeps its own reset of `LocationUtils.instance`, because it clears a singleton rather than the app state the shared reset handles.

No new test is needed. The existing tests pin down the behaviour once they pass unchanged. The WebView share test covers the toast before install and the message sent after install. The save test covers the saved-file toast and the failure toast. `MineSettingActivityTest` clicks the agreement rows found with `find`. All the other classes should pass after the reset moves into `server()`.